On the server settings screen, tapping save with an empty server address, or with one that contains a space, shows a warning toast. Even so, the bad value is already stored as the login server and port, and the screen moves on to the login screen anyway. Invalid input should be refused: nothing stored, and the user stays on the settings screen to fix it.

Today saveSeverAndrPort reads the address and port from the fields and stores both through LoginSetting (setPort, setLoginServer) before it checks anything. Only after that does it check for an empty address or one containing a space, show a toast and return. It returns void, so the save click handler cannot tell whether the input was accepted. It always starts LoginActvity and finishes. That is why a rejected address is persisted anyway and the user is taken away from the warning.

I'll make saveSeverAndrPort return a boolean. Both invalid cases return false right after their toast, before anything is written. The two LoginSetting writes move after the checks, followed by true. The click handler starts LoginActvity and finishes only on true. Moving just the writes would still leave the screen on bad input, and fixing only the navigation would still store bad values, so both parts are needed. The port is still stored without a check of its own. I'm not adding port validation here. A test should pin down three things: an empty or space-containing address leaves the stored server and port unchanged and keeps the activity open, and a valid address stores both and opens the login screen.